Several Date-returning helpers in PlaceholderActivity, and similar helpers in other classes, store a new Date in a throwaway local variable named foo and then return it. This is noise that linters flag. The helpers should return the new Date directly, with the same behaviour, so the code reads cleanly.

Right now loadDate, fetchTimestamp, makeDateValue, dateGamma, dateBeta and dateAlpha in PlaceholderActivity all do the same thing. Each one builds a Date, assigns it to a local called foo, and returns that local at once. The variable adds nothing: it is never read again or changed before the return. The javadoc on loadDate says the method returns a newly allocated Date owned by the caller. Returning the constructor call directly keeps that true, since every call still allocates a fresh object.

I could merge these identical methods into one shared helper. But they are separate names that callers probably rely on, so I keep each signature and only inline the return. The same redundant-local pattern, named foo or date, shows up across many other classes. Those get the same treatment so the codebase stays consistent. A test only needs to pin down that two calls return distinct Date instances close to the current time.